The pair-list dialog's code is hard to read because its local names mislead. A variable called "pairsVector" holds an ArrayList, not a Vector. A content panel is aliased as "pain". Terse names like "tpair", "t" and "better" say nothing about what they hold. A parameter called "user" is really a client session. Anyone maintaining the dialog has to stop and decode these names. I want the names to describe what they hold and the redundant alias gone, so the class reads clearly. Behaviour must stay exactly the same: same layout, same text, same sizing, same pending-list handling.

The constructor picks a list. If `pairs` is null, it takes the one stored in `owner.pendingRequests` under `listKey`. Otherwise it stores `pairs` there and uses it. It then disables the component stored under `disableKey` if one exists, and copies the inherited `content` into a local `pain` purely as an alias. The header text and a `BaseWriter` go into that panel. The loop walks the list in threes: two items go into a three-slot array `tpair` for message 593, and the third is cast to String and written on its own. `getPreferredSize` computes a value named `better`, which is really the adjusted height. `hasListKey` takes a `ClientSession` named `user`.

None of this is broken. The problem is naming. "Vector" in `pairsVector` is false for an ArrayList. `pain` adds a second name for `content` with no purpose. `tpair`, `t` and `better` hide their roles. I rename them to `pairList`, `pairArgs`, `it` and `height`, drop the `pain` alias in favour of using `content` directly, and rename `user` to `session` to match what the type is. Replacing the raw `ArrayList`/`Iterator` with generics or an indexed loop would be nicer. But that changes casts and could alter behaviour for a list whose size is not a multiple of three. So I keep the raw types and the exact iteration pattern. The comments that mention `tpair` must follow the rename, so they say `pairArgs`.

There are some edge cases to respect. `content` is a field on the superclass and the alias was final, so using it directly is equivalent as long as nothing reassigns `content` in between, and only `add` calls follow. The third array slot remains null as before. The height formula is untouched, so width 400 and height 200 still give 283. `hasListKey` is public, but renaming a parameter does not affect callers.

Because this is purely a rename, a test should pin down unchanged behaviour. A null `pairs` argument reuses the stored list. A non-null one replaces it in `pendingRequests`. The text shows each pair formatted by message 593 followed by its third string. `hasListKey` reflects whether `listKey` is present. `getPreferredSize` raises 200 to 283 at width 400 and leaves taller sizes alone. Nothing else in the project should need changes, though a quick search for references to the old names in comments elsewhere is worth doing.